Platform ids are written as bare numbers across the app: 11 for Instagram, 37 for Xiaohongshu, 26 for user uploads, and so on. That makes the code hard to read and easy to get wrong. Every use should refer to the shared named platform constants, and behaviour must stay exactly the same.

In this fragment, mPlatformId starts out as the literal 11. initWidget then reads "platformId" from the arguments, again defaulting to 11, and also falls back to 11 when there are no arguments. From the comment, the presenter's mSourceType is derived from this id: 37 gives 5, 50 gives 7, and anything else gives 1. The magic number is the only problem here. The value is correct, but a reader has to know that 11 means Instagram. I will swap both the initializer and the two fallbacks for ApiConstants.PLATFORM_ID_INS, which keeps the value at 11. The callers that pass "platformId" use the same constants, so both ends of the bundle agree.

The same swap has to happen in the other places that hardcode ids. That includes defaults like `bean.platformId ?: 11`, intent extras that pass 11, 26 or 37, and the permission cascade in ListSearchActivity. Some of those files, such as HomeMainSelectedFragmentRecommendUnlikePic, need the ApiConstants import, while others already use ApiConstants. The 37 and 50 comparisons in the mSourceType mapping probably deserve the same treatment, and I should check whether a constant for 50 exists. Because every substituted value is identical, a test only needs to confirm that the default source type is still 1 when arguments are missing.